Callers outside the toggle package cannot get a toggle state from a toggle response. The mapping only exists as a member extension on the mapper, and the state type is internal. The mapper should offer a plain public way to turn a response into a state that other modules can call directly.

Today ToggleMapper declares toEnabled and toDisabled as abstract functions taking a ToggleResponse. The only path to a ToggleState is the member extension ToggleResponse.toState(). To call it, a caller must be inside a scope whose receiver is the mapper, for example with(mapper). On top of that, ToggleState is internal, so it cannot appear in any public signature a consumer would use. I'll make ToggleState public. I'll also add an ordinary toState(response) that delegates to the existing extension, so callers can just write mapper.toState(response). I'm turning the abstract toEnabled and toDisabled into ToggleResponse extensions so they read the same way inside toState. Every concrete mapper subclass then needs its overrides rewritten to the extension form. I still need to find and update those subclasses.

The branching stays as it is. An enabled response with a null or empty reasonId maps to Enabled. An enabled response with a reasonId maps to Disabled, and a disabled response always maps to Disabled. Tests should cover all three cases through the new public toState(response). They should also check that it returns exactly what the subclass's toEnabled or toDisabled produced.